The reminder task logs analytics event kind 2 ("a medication is scheduled") on every run, even when nothing is upcoming. The push schedulers read that event, so it should fire only when a reminder is actually being scheduled.

Right now ReminderAsyncTask fetches Analytics.getInstance() and calls logEvent(2) right after the optional clearStaleNotifications step. That happens before it splits the rows into medication and measure ids, and before it checks whether the upcoming list has anything in it. So every pass logs kind 2, including passes where no alarm gets booked. The push schedulers treat kind 2 as "a medication is scheduled", and probably use it to decide what to book or suppress, so they get false signals.

I will move the call inside the `!upcoming.isEmpty()` branch, ahead of reading the first IntakeEvent, and add a comment saying what kind 2 means. I am not adding a separate flag or check because the empty test already marks the point where a reminder will be booked.

Other events are changing too. ProlongTask starts logging 6 or 7 for course created or edited. The test should check that a fresh launch with no courses books only the type-0 first-course push and no type-1 push. Creating a course through the wizard should then book type 1.